The path-measure factory in ValueFactory still builds its object through the Compose multiplatform path-measure helper. We want it to hand back an Android platform PathMeasure directly, so that segments of a measured path can be cut into our own path wrapper without going through Compose's graphics path types.

Right now, kind 0 in ValueFactory.invoke returns whatever PathMeasure_nonAndroidKt.PathMeasure() creates. That is a Compose graphics path measure, and its segment output goes to Compose path objects. The rest of our drawing code is probably moving to an android.graphics-backed PathWrapper that exposes internalPath. A Compose measure cannot write into that directly, so callers would need conversions. I will wrap a fresh android.graphics.PathMeasure in a small PathMeasureWrapper. Its getSegment takes a PathWrapper and always passes true for startWithMoveTo. I could instead keep the Compose helper and convert afterward, but that keeps the dependency on the non-Android helper, and here I am dropping that import.

Whatever reads the remembered value from this factory still needs a look. Anything that calls setPath or getLength on the result, or casts it to the Compose type, has to switch to the wrapper's measure field or its getSegment. A test should check that kind 0 returns a PathMeasureWrapper and that getSegment appends the expected span into the destination path.